The members injector for LeafletCompareProductListActivity has no way to be built with a navigation provider. Its provider field is mutable and never assigned, so injectMembers fails. It should be constructible with a provider that stays fixed afterward, matching the other activity injectors.

Right now LeafletCompareProductListActivity_MembersInjector holds a non-final navigationProvider field. Nothing in the class sets it: there is no constructor and no factory. So injectMembers calls navigationProvider.get() on a null field and throws a NullPointerException. The cause is that the class never gets its dependency. I want the provider taken in once at construction and kept final. A private constructor assigns it, and a public static create(Provider) returns a new injector, so callers get a MembersInjector<LeafletCompareProductListActivity> without touching the constructor. I prefer this to adding a setter, because a setter keeps the field mutable and still lets someone call injectMembers before the field is set.

The same gap exists in the other activity injectors, including Login, ShoppingMemo, ShopFront and ShopDetail, so I'm applying the same shape to each. The static injectNavigationProvider stays as it is. Whatever component code builds these injectors probably needs a look so that it goes through create. A test should build the injector via create with a stub provider, call injectMembers, and check that the activity gets the provided value. It should also check that get() is called on each injection.